The generated EMF code for the manifestation and valuetype models branches on bare numeric feature and classifier IDs, and repeats namespace URIs as string literals, instead of using the package's generated constants. This is brittle. If the metamodel changes and the IDs shift, the switches silently dispatch to the wrong feature. The code should refer to the named package constants throughout.

In StaticManifestationImpl, eGet, eSet, eUnset and eIsSet each switch on featureID with a literal `case 2` for the value feature. Anything else falls through to ManifestationImpl's super implementations. The literal only works while the value feature happens to sit at that position in the package's feature numbering. If someone adds a feature to Manifestation or reorders things, the number drifts and reflective access reads or writes the wrong feature without any error.

I am replacing the literal with ManifestationPackage.STATIC_MANIFESTATION__VALUE, which matches how EMF normally generates these switches. Before relying on it, I need to confirm that this constant exists in ManifestationPackage and currently equals 2. The same kind of cleanup belongs in ManifestationValidator and ManifestationSwitch, where the literal classifier IDs become named ManifestationPackage constants, and in ValuetypePackageImpl, where the hardcoded URIs become eNS_URI references. Because the constants keep today's values, behaviour should not change.

A test should check reflective eGet, eSet, eUnset and eIsSet on a concrete StaticManifestation through its value EStructuralFeature. It should also check that a feature ID outside this switch still delegates to the superclass.